The remote-config helper refers to its Firebase client, fetch listener and task types by short names whose meaning is unclear, and it calls single-letter methods on them. It does not read or build against the Firebase Remote Config and Tasks APIs the project imports elsewhere. I want this helper to use the real client and task APIs while keeping its current behaviour: lazy creation with bundled defaults, fetch with a cache expiry, activation after a successful fetch, and typed getters for long, string and boolean keys. Until then, remote flags cannot be trusted or maintained.

Today `remoteConfigClient` is typed `hqh` and is created through `hqh.a()` inside the synchronized `getRemoteConfigClient`. `setDefaults` then calls `a(R.xml.remote_config_default)` on it. The getters call `c(key)`, `a(key)` and `b(key)`, and those return a long, a String and a boolean. The fetch path calls `a(cacheExpiration)`, then `.a(context, new hbg<Void>)` with an `onComplete(hbm<Void>)` callback. If `task.b()` is true, it logs the remote-config analytics event and calls `b()` on the client. Otherwise it logs "RemoteConfigUtil : fetchNewConfigFromServer : task unsuccessful". The names tell me nothing, so I read each meaning from how it is used. From the return types and call shapes these are getInstance, setDefaults, getLong, getString, getBoolean, fetch, addOnCompleteListener, isSuccessful and activate.

I map each call one-for-one onto `FirebaseRemoteConfig`, `OnCompleteListener` and `Task`. I do not switch to a combined fetch-and-activate call or put a new wrapper in front. Either would change when activation happens and how failures reach `ExceptionLogger`. This is a readability and build fix, not a behaviour change. I still need to confirm that the Remote Config version in the build offers `activate()`, and not only an older activation method, and that `setDefaults(int)` accepts the XML resource.

Several details must survive the rename. The synchronized `getRemoteConfigClient` has to keep assigning the field before `setDefaults`, because `setDefaults` calls back into it and the documented order is what stops endless recursion. `cacheExpiration` still drops to 0 when `disableHandlerCallbacks` is set. The listener stays registered through the Activity overload, so it stays tied to that Activity. The debug logging in each getter stays as it is.

The same kind of renaming is needed in other places. `NotificationHandler.logSuccess` and `subscribeToTopic` take the messaging and task types. `JsonFileUpdater` uses the storage reference lookup and the success and complete checks. The PDF renderer uses the Rx types. All of them need the matching imports. A test should pin down that each getter passes the key through unchanged to the matching typed call. It should also check that a successful fetch logs the event and activates, and that a failed fetch only logs the message. Finally, it should check that repeated `getRemoteConfigClient` calls return one instance, with defaults applied once.